When a member's points cannot cover any coupon on the point-exchange screen, the list should still show the "can exchange" section with an empty row saying so, above the "can't exchange" section. The member then sees plainly that nothing is in reach yet and why.

The point-exchange list splits coupons into two groups, each with its own title: ones the member can exchange and ones they can't. A my-coupons button sits at the end. The untested case is the one where the first group is empty. Building the list from only the non-empty groups is probably the natural shortcut, but here it would hide the "can exchange" title. The screen would then open straight onto unreachable coupons, with nothing telling the member that none are affordable. I want the title kept, followed by its empty row (view type 9), before the "can't exchange" title and its coupons. I still need to check how the adapter items are assembled to confirm which branch handles an empty group.

The test sets points to 500, opens the screen, and waits for ticket 701 to load. It then pins the exact order of view types: 4, 9, 4, 889, 889, 5. That order is the can-exchange title, its empty row, the can't-exchange title, both coupons, and the button. Asserting the whole sequence, rather than just the presence of view type 9, catches an empty row placed in the wrong section. It also catches a dropped title. I also check that ticket 701 carries Coupon.Status.POINT_NOT_ENOUGH. That shows the coupon is out of reach because of the member's points, not some other status.